Two problems in the learn list. After the folder list is refilled from the cardset manager, the view stays marked as not filled and the "updating" indicator stays on screen. Separately, an error response with no body crashes the maintenance check. The list should settle cleanly, and an empty error body should be handled without crashing.

The refill method clears adapterFolder, adds the containers from parent.getCardsetManager(), and calls notifyDataSetChanged. It then schedules a delayed selection clear. It never marks the list as filled. viewState keeps its old value, setsChanged stays true, and viewUpdating stays visible. Anything that checks those fields probably decides that a refresh is still pending. Once the adapter is notified, the refill is complete, so that is where I set viewState to FILLED, clear setsChanged and hide viewUpdating. I keep the delayed selection clear as it is, because it waits for the rows to exist. I use INVISIBLE rather than GONE so the layout does not shift. Other places may still set these fields, and I need to check that they agree.

In the network error handler, new String(res.body) throws when the body is null. I make body null in that case and check for null before the case-insensitive maintenance match. A null body then skips the maintenance dialog and goes on to whatever the handler does next, which I still need to check handles a missing body. A test should cover a null body and a body that contains the maintenance address in mixed case.